Several classes, including the settings screen, are cluttered with casts that add nothing: `this` cast to an interface or base type the class already is, and values cast to `Object` before being stored in preferences. They make the code harder to read and hint at overload tricks that are not there. I want them gone across these files without any change in what the app does.

In MineSettingsActivity, `onCreate` and the cache-size click path both call `requestPermission((PermissionRequester) this)` on the `SettingsPresenter`. The cast only makes sense if the activity were not already a `PermissionRequester`. I still need to confirm that: either the activity or `BaseMvpActivity` implements it, or `requestPermission` accepts a supertype of the activity. Then I can pass `this` directly and drop the `PermissionRequester` import. I also need to check that `requestPermission` has no other overload that plain `this` would now select. If one exists, the call could quietly change meaning.

The same cleanup applies elsewhere. The `(Object)` casts on `PreferenceUtils.getInstance().put(...)` matter most. If `put` has typed overloads such as a `String` variant, dropping the cast moves the call to that overload, which may store the value differently. The `put(key, null)` calls could become ambiguous and fail to compile. `cropAvatar(this, null)` and `openAppMarket(this)` need the same overload check. A build catches ambiguity. A quick check should confirm the permission request still fires on create and after clearing cache, and that the device id, token and nickname keys still read back as before.